Code across the imaging internals still imports IntPoint from the old imaging geometry5 package. The point type now lives in the i.internal.drawing6 package, and every user should import it from there. That way one shared IntPoint is used throughout, and the files keep compiling against the type's current home.

This file imports IntPoint from pd.internal.imaging.internal.geometry5, alongside the drawing3 types (Rectangle2, RectangleF2, Size2, SizeF2, PointF2) and the io3 BinaryReader2 and BinaryWriter. The integer point type is meant to come from com.belvovio.editor.internal.c.a.i.internal.drawing6 instead. Callers that still point at the geometry5 location are probably the thing blocking removal of that copy, or they risk mixing two IntPoint types that are not assignable to each other. I only need to change the import. The simple name stays IntPoint, so code that uses it in this file should compile unchanged, as long as the drawing6 class offers the same constructors and accessors. That last part still needs a check.

I am not adding a wrapper or a type alias. The same one-line swap is applied across the dxt, printing, xml, geometry6 and other files in the imaging tree, and a partial migration would leave mismatched types at the points where these files pass points to each other. I should also search for any fully qualified geometry5.IntPoint references that an import swap would miss. A compile of the whole module is the real check. A small round-trip test through the reader and writer paths that use IntPoint would confirm that behaviour is unchanged.